The method in MainActivity named logMainEvents does not log events. It requests ads ("view_result" and "interstitial_result" for "main_create"). The name misleads anyone who reads or changes ad loading. It should be named for what it does, consistently with the matching hooks in HApplication and SplashActivity.

Today logMainEvents assigns analytics from AdManager.getInstance().getService(AdFormat.class) and calls requestAd for the main_create placements. So it is ad preloading, not event logging. It is called from onCreate right after initManagers, and again from the intent-handling path after handleScenePull. HApplication's logResultEvents and SplashActivity's logSplashResults have the same mismatch, and both are overrides. I rename all three to preloadAds so one name covers the preload step everywhere. That is better than writing doc comments around the misleading names. MainActivity's version is public final. I should still check whether it overrides or conflicts with anything in BaseActivity, and check any other callers in files I haven't touched yet.

The behavior must not change. Both call sites keep the same order, and the comment about initManagers and the later analytics assignment needs to name the new method. A test should check that onCreate and the intent path still issue both requestAd calls with "main_create". It should also check that analytics ends up as the instance set by preloadAds, not the one from initManagers.